Every network call site across the app copies RecipeApplication.requestQueue into a throwaway local (queue, rq, rv, timerQueue and others) only to call add on it once. The wanted outcome is requests added straight to the shared queue, with identical behaviour, so these call sites read uniformly and carry less noise.

In SaveNameListener, and in many other listeners and actions, each request is built, given its DefaultRetryPolicy, then assigned to a local val holding RecipeApplication.requestQueue before add is called. The local adds nothing: it is read once, right away, and the names differ from file to file. I'll call RecipeApplication.requestQueue.add(request) directly everywhere. I won't add a helper that enqueues and sets a policy, because the retry policies differ by call site (some 20000 ms with 0 retries, others with the default backoff multiplier or 1f), and folding those in would risk changing behaviour.

Behaviour does not depend on requestQueue returning the same queue each time it is read, since each call site still reads it exactly once. It is probably a single app-wide instance, and its getter needs no look. Where a file imported RequestQueue only for a typed local, as in ScheduleListener, the import goes too. This is a pure refactor. Existing tests should still pass, and a check that each request still reaches the shared queue with its retry policy unchanged is enough.